The settings fragment test checks where the feedback and favourites rows lead, but it never checks the user-guide row. That row could end up opening the wrong screen, or nothing at all, and no test would catch it. The test should confirm that tapping the guide entry opens the help screen.

BeianSetFragment0226Test already drives the settings fragment through a click helper. The helper returns the fired Intent, and each entry's target component is asserted: xianyou_set_linear_feedback goes to SetFeedbackActivity, and xianyou_set_linear_collect goes to MyCellActivity with typeid "9904". The guide row, xianyou_set_linear_guide, is left unchecked. The probable target is the Help activity in the beian app package, so the test should import that class and compare its name with the clicked Intent's component class name.

I'll put this assertion next to the feedback check and follow the same one-line pattern. The guide Intent probably carries no extras, so pinning the component is enough for now. A null Intent from click would surface as an exception rather than a clean assertion failure, which is acceptable. I'm also tightening PullRefreshListFragmentImplTest so it waits for the cursor and gallery data before asserting. That is separate, loading-related flakiness.